The binding class for the list screen exposes its views under generic names: imageView, relativeLayout and titleView. Callers cannot tell what each view does. The other list screens' bindings are moving to role-based names such as imBack and tvTitle…. This screen should use the same style. Its back icon, native-ad container and ceremony title should carry names that say what they are, so that screen code reads consistently.

Today ListLayoutBinding holds five non-null views: frameContainer, imageView, relativeLayout, recyclerView and titleView. The constructor takes them in that same order and passes a zero observable-field count to the superclass. The names describe widget types, not roles. That doesn't match the sibling bindings, which are moving to imBack for the back icon and tvTitle-prefixed names for titles. I plan to rename imageView to imBack, relativeLayout to layoutNative and titleView to tvTitleCeremony. I'm leaving frameContainer and recyclerView alone, since those already read clearly. The parameter order and the types stay exactly as they are, so a subclass that calls super positionally keeps working without reordering anything.

The real risk is outside this class. The subclass implementation, and any activity or adapter that reads binding.imageView, relativeLayout or titleView, will stop compiling until it is updated. The view ids in the matching layout XML probably need renaming too, so that the binding code gets generated with these names. I still need to check that. A compile of the whole project is the key check. Beyond that, a quick UI test should confirm that the back click and the title text still go to the right views.